DailySummaryMapper refers to library types and helpers through short, unclear names such as qh.g_2, oi.e_2.M and oi.g_2.P, so nobody can tell what it implements or calls. The same happens across the codebase. I want these references to use the real RxJava and Kotlin names, so the code reads clearly and can be checked against library documentation.

Today DailySummaryMapper implements qh.g_2. Its apply method casts the input to a list of Bucket, sizes the output list with oi.e_2.M(bucketList, 10), and merges each data set's points using oi.g_2.P. From the way they are used, these are probably RxJava's Function interface and Kotlin's collectionSizeOrDefault and addAll helpers, and neighbouring classes point the same way. WorkoutMapper makes the same calls, and other classes use the same style of names for Consumer, Lazy, Unit, Lambda and Parcels. The behaviour itself is not wrong. The problem is that these names hide what is going on.

I will switch to fully qualified names, io.reactivex.functions.Function and kotlin.collections.CollectionsKt, and leave the mapping logic unchanged. Qualifying names in place touches less code than editing the import lists. Because this is a rename only, the bucket order stays the same and an empty bucket still yields a summary with 0 steps and 0 calories. WorkoutMapper needs the matching edit.

A test should feed in buckets, including one with no points, and assert one summary per bucket, in order, with zeros for the empty one.